The resource sync handlers are cluttered with casts and conversions that no longer serve any purpose. The success responses they receive already carry a typed payload, and the note and resource ids they pass around are probably already Longs. Yet the code still casts every payload to its concrete type and calls toLong() or toInt() on values that already have the right type. This produces compiler warnings and makes the code look as if it relies on unchecked runtime casts. I want these redundant casts and conversions removed, with no change in sync behaviour.

Throughout this sync use case, each success handler reads the payload with an explicit cast. It casts to ByteReadChannel before writing image, file and thumbnail streams, and to EmbeddedResourceList, ZNResourceDetail, UploadIdResponse, EmbeddedResourceResponse, OcrResourceResponse, UploadResourceResponse, ResourceResponse or String elsewhere. Ids taken from zNote.id or resource.id are passed through toLong() before they reach syncManager.deleteNote, downloadThumbnail, getNoteDetail, downloadNote, getNoteForId and getStructuredContentForResource. The OCR update handler compares code?.toInt() with 200.

I'm making this change only in this one file, so the surrounding types are probably already precise. Each handler's success response is most likely generic over its payload type, so response.response already has the concrete type and the cast is a no-op the compiler flags as unnecessary. The id properties are likely Long? already, and the lambda parameter inside ?.let is a Long, so toLong() does nothing. Likewise the OCR code is probably Int?, which makes toInt() redundant. Before I edit each site I'll confirm this in the response and entity declarations, because if any payload is still declared loosely, removing its cast will stop the file from compiling. I'd rather the compiler catch that than hide it.

I'm not going to change the sync manager or the response classes to fit the old call shapes. That would spread the work across files for no gain. Removing the conversions at the call sites is the smallest change, and it brings the code in line with the types that already exist. I also prefer reading response.response directly over binding a local with a cast. For example, the upload-id handler reads uploadId and toString() straight off the payload, and the final handler runs with() on the payload without a cast.

The edge cases are mostly about null handling and comparisons. With code as Int?, ocrResponse.code == 200 is false when code is null, the same as code?.toInt() == 200 was. So a missing code still leaves the content unchanged. The 201 check in the created handler is unchanged. The ?.let guards on ids stay, so a null id still skips the sync-manager call as before. Stream writes now call toInputStream() directly on the typed channel, and the file and thumbnail paths behave as they did. Several nearby comments still describe a cast throwing a ClassCastException. Once the casts are gone those comments no longer match the code, so they probably need a look.

Beyond this file, nothing should need to change if the types are what I expect. Callers and the sync manager keep their signatures. I'll build the module and check that the "no cast needed" and redundant-conversion warnings for this class are gone and that no new type errors appear.

Tests should show that behaviour is the same, not new. The OCR-updated handler should set status 19 only when code is 200, and not when code is null or another value. The OCR-created handler should store the remote id only on 201. The resource-detail handler should still call deleteNote with the note's id when the resource is marked deleted or trashed. The transcript handler should still queue getNoteDetail and downloadNote at IMMEDIATE priority using the note id unchanged. The upload-id and upload-resource handlers should copy uploadId and resourceId from the typed payload onto the resource.